The mapping ETL preview breaks in two cases. When a mapping has no source extract query, the query built from the table and columns can come out with a stray prefix in front of SELECT. When the source system is unknown or hidden from the user, the system lookup can fail before the preview returns its usual invalid-system error entry. Both cases should produce a correct query or a clean error entry.

When sourceExtractQuery is blank, the code appends the generated "SELECT … FROM …" with +=. StringUtils.isBlank is also true for null, and a null string concatenated in Java gives "null" followed by the rest, so the preview would run "nullSELECT …" against the source database. A plain assignment fixes this for null, empty and whitespace values alike. Right after that, the system id comes from systemDetailsDao.getSystemId(srcSystem) and goes straight into getSystemEnvironment, which runs before systemId is checked. If getSystemId throws for a system that is unknown or not visible to the user, the exception skips the ordered checks that follow. Those checks are meant to report an unknown system first, then an empty environment name, then a missing environment record.

I want to catch that failure, treat systemId as "", and skip the environment lookup when the id is empty, so the existing check reports the invalid system. I'm keeping the existing check order instead of adding a separate error path. One edge case stays open: if getSystemId returns null rather than throwing, String.valueOf gives "null", not "", so that path probably still needs a look. A test should run a preview against a small H2 source with no extract query and check the returned rows. Another should use an unknown source system and check that the single error entry names the system.